The home-screen widget does not reliably show the current state. After signing in or out, placed widget instances may keep showing the old balance or sign-in prompt. Every placed instance should refresh to the logged-in or logged-out view, with working tap targets.

Right now both the logged-in setup and setLoggedOut build the RemoteViews (balance layout visibility, sign-in label, and the click intents for MainActivity and LoginActivity) and then push them with updateAppWidget keyed by the provider's ComponentName. That overload applies views provider-wide rather than to concrete widget instances. My working guess, not yet confirmed, is that this is why instances are not repainting reliably, possibly depending on the host. I would rather address the widgets the manager actually knows about than depend on provider-level behaviour.

Both methods receive an appWidgetId, so updating just that id is tempting. But the views carry no per-instance data, and a sign-in change should reach every placed copy. So I'll resolve getAppWidgetIds(componentName) and pass that array to the array overload, in both methods. If no widgets are placed, the array is empty and nothing happens. A test should place two instances, toggle login state, and check both show the right layout and click intents.